The system message list goes wrong after certain actions. Once the user has paged down, a new-message broadcast, deleting a message, marking one as read, or a successful status update all reload the list starting from the current page instead of the first, so the list shows the wrong slice. A failed pull-up load still counts as a page consumed, so the next attempt skips a page. An append response with no company messages can crash the screen. Keys other than the ones the screen handles should simply not be consumed. Reloads should start at page one, failed loads should be retried from the same page, and empty results should be tolerated.

Every full reload in this fragment calls loadMessages(pageNo, 2), with 2 apparently meaning a fresh list. This happens in the ACTION_SYSMSG receiver, in the deleteMsg and singMsg success branches, and in the handler that checks for status 200. None of them resets pageNo, so after a few pull-ups a "refresh" asks for a later page and replaces the list with it. I will set pageNo to 1 right before each of these calls. I am not moving the reset into loadMessages itself, because the same method also serves pull-up loads, which must keep the page they have advanced to.

onError already closes both pull indicators, but pageNo keeps the increment made before the request. When the failed request was a pull-up (tag LoadMessageOfSys and requestType 3), I will step pageNo back by one so the retry asks for the same page. I only do this while pageNo is above 1, so it can never fall below the first page. Pull-down and other tags stay as they are. In the success path, case 3 loops over companyMmsgs without a null check. I will leave the case early when it is null so a response with no company messages does not throw.

In onKeyDown, keys outside the handled back path are currently passed to handleKeyDown. I will return false instead, so those keys are not consumed here. I should check that nothing relied on handleKeyDown for them. Tests should cover these points. A reload after paging requests page 1. A failed pull-up leaves pageNo where it was before the attempt, and never below 1. A case-3 response with null companyMmsgs does not crash.